On the sale ticket screen, the header (business name, address, "RFC: …" line) and the two footer lines (greeting and warning) should be centered across the full width, the way a printed receipt looks. Today their alignment comes from an unclear helper call with a bare number, so nobody reading the code can tell whether these lines are centered, and it is easy to break by accident. I want these five lines to be plainly and reliably centered, with the rest of the ticket's layout left as it is.

In the ticket renderer, each header line is drawn only when its value is not blank: the business name in bold, the address and the RFC line at 11.sp. After the body come the TOTAL line and then the footer greeting and warning, which use typography read from `composer.consume(P5.a)`. All five centered-looking lines pass `Modifier.fillMaxWidth()` and, in the alignment slot of `s5.b`, the value `h1.k_2(3)`. That name says nothing, and the bare `3` says even less. I would expect it to produce a centered alignment, but I cannot show that from this call. Anyone changing the file has to go and look up the helper to know what these lines do.

The fix is to pass `TextAlign.Center` directly in that same slot, which means adding the `androidx.compose.ui.text.style.TextAlign` import. The intent then sits right in the call. I am not wrapping the value in a local constant or writing a new helper, because that would be another layer of indirection, the very thing causing the trouble. I also keep `Modifier.fillMaxWidth()` as it is. Centering only has a visible effect when the text spans the full width, and these lines already do.

I leave every other argument alone, including the trailing integer masks such as 1572912, 24624, 48 and 432. The alignment argument stays in the same position and keeps the same role, so those masks should still be correct. Changing them without a reason would risk odd recomposition behaviour. The TOTAL line passes `null` for alignment and has no fill-width modifier, so it keeps its default start alignment. That appears deliberate, and I do not touch it. The blank checks stay as they are, so a whitespace-only name, address or RFC still produces no row at all rather than an empty centered one. The "RFC: " prefix still appears only when an RFC exists.

Once these call sites no longer use `h1.k_2`, I need to check whether anything else in this file, or elsewhere, still refers to `h1`. If nothing does, the now-unused import can go. Other parts of the project may pass the same helper for alignment, and they probably deserve the same treatment, but I will check those separately rather than assume.

A test should render the ticket with a non-blank business name, address, RFC, greeting and warning, and assert that each of those texts is laid out centered. That could be a Compose UI test checking each text's horizontal position within the full-width column, or a screenshot comparison. The test should also cover the cases that must not change: blank header fields produce no node, the RFC text carries its prefix, and the TOTAL line stays start-aligned. That way a future edit cannot quietly move the alignment without a failing test.